In the wallet recharge screen, the code that hands jumpCmdInfo to the bizhewan app with the "com.bizhe.jump.inner" action names its Intent intent1. The numbered name hints at an earlier intent that isn't there. It should have a plain name so the block reads clearly, with no change in behaviour.

Right now the block logs jumpCmdInfo, builds an Intent called intent1, sets the "com.bizhe.jump.inner" action and the "com.valvonor.bizhewan" package, puts jumpCmdInfo under "jump_cmd_info", and calls startActivity inside a try whose catch prints the stack trace. The trailing 1 suggests a second intent in the same scope, so a reader goes looking for it. Renaming the variable to intent throughout the block fixes that without touching the action, package, extra key or the call. The comment about ActivityNotFoundException stays as it is, and I'm not changing the error handling in this pass.

The one risk is a name clash. Before renaming, I need to check that no other local called intent is declared earlier in the same method or try block, since that may be why the 1 was added. If one exists, the code won't compile and I'd pick a different name. Nothing outside this block refers to the local, so no other file needs to change. A test only has to confirm that the launched Intent still has the same action, package and jump_cmd_info extra as before.